The square's interest list is fetched through its own dedicated source object. The rest of the app goes through the shared API client. The interest list request should go through that same client and user API as the other endpoints, so one retrofit setup serves every call.

Right now InterestFetchLambda advances the pager, then calls InterestSource.instance.service.fetchInterestList(). It converts the response with toJsonModel() into a JsonModel<List<Shell>>. The failure branch steps the page back, and loading is cleared on both success and failure. The InterestSource dependency is the only thing in this class that differs from how other screens reach the backend, so I want to move the call onto ApiClient.getInstance().service. The alternative is keeping a separate source for one endpoint. That duplicates client configuration for no gain.

To do that, the user API interface needs a POST to api/index/interestlist that returns Response<JsonModel<List<Shell>>>. That keeps the response type identical, so toJsonModel() and the paging and loading handling need no change. I still need to check whether InterestSource has other users before retiring it. A test should confirm the request hits the same path and that a failed response still rolls the page back.